The notification settings screen no longer builds against the current models. It still depends on an old preferences repository, an unclear boolean holder type and accessors like `code`, `offset`, `id` and `details` that the generated API and domain classes no longer offer under those names. The sibling list and region screens are moving to `NotificationPreferencesViewModel` and `MutableLiveData`. This screen needs to do the same, so all settings screens share one preferences loader and one observable-state type. Its behaviour must not change: the saved searches → collections → building load chain, the shared loading guard and change detection.

Today this view model builds a `NotificationPreferencesRepository` and calls `loadPreferences` and `observePreferences` on it. It keeps its busy state in a `NotificationPreference2<Boolean>` that it reads with `get()` and writes with `set()`. It also reaches into models through names that are out of date. Pagination uses `offset`, collections use `id`, and saved search metadata uses `id` and `details`. The user id comes from `user?.id` through `setUserID`. The frequency in a change key is rendered with a free `code` function, and title ids come from a `getResourceTitleId` extension. The neighbouring files now use `NotificationPreferencesViewModel` and `MutableLiveData`, with model properties like `collectionPermission`, `collectionID`, `_id`, `summary` and `personId`. So this file is the one left behind, and I need to bring it in line.

For the preferences source, I'll construct `NotificationPreferencesViewModel` with the same four arguments. I'll call `loadNotificationPreferences` with the same argument order and subscribe to its `updates` observable, which emits (row, refresh) pairs just like the old stream. The binding logic in `setupBindings` can stay as it is. It still reads `response.first` and `response.second`, appends to `updatesByType`, and advances the chain.

For `loading`, I'll use `MutableLiveData(false)` and expose it through `getLoading()`. Both guards in `loadSavedSearches` and `savePreferences` become `loading.value == true`, which treats a null value as not loading. I'm assigning `value` directly rather than calling `postValue`. The guard reads the flag right away, so a posted value would leave a window where a second load or save gets past it. That assumes these callbacks arrive on the main thread, since setting `value` requires it. I should confirm which scheduler the subscriptions deliver on before relying on this.

For the model renames:
- In `buildKey`, the frequency now uses `it.value` in place of `code(it)`. Saved and current keys are both built through this one function, so they stay comparable with each other.
- Title ids come from `ResourceTypeKt.getResourceTitleId`, the same call the preferences view model now uses.
- The collections request sets `collectionPermission` and paginates with `skip = 0`.
- The saved searches request uses `limit` set to the page size of 5.
- The user id comes from `personId`.
- The old flag fields on both requests go away, matching what the list view model does for collections.

Dropping those flags is the change I'm least sure of. I'll check the generated request classes and the server defaults to make sure collections and saved searches still return the same set of items.

Edge cases stay as they are. Empty saved searches still jump to collections, and empty collections still jump to the building entry. The building entry is always last of its type. Errors go through `errorMessage` and clear `loading`. A null frequency still produces the "#" placeholder, and a null user still passes a null id. Other callers of `getLoading()` will now get a `MutableLiveData`, so any fragment observing it probably needs its observation code updated.

Tests should pin down a few things:
- `loading` starts false.
- A second `savePreferences` call while loading is ignored.
- The collections request carries `ACCESSIBLE_COLLECTIONS`, descending `UPDATED_AT`, limit 5 and skip 0.
- The saved search request carries limit 5.
- The chain order is saved searches, then collections, then building, including when each page comes back empty.
- Change detection reports nothing right after a load and reports a difference after one frequency edit, with keys built from the frequency's `value`.